The sky colour the host clears the window to, 0x78A6FF, is declared as a private constant in more than one test class, including HooksTest and DnzClientTest. I want one shared definition in the test support code, so the tests cannot drift apart if the colour ever changes.

HooksTest and DnzClientTest each hold their own private static final SKY set to 0x78A6FF. They use it to check that a pixel is bare background. In HooksTest, chatLineShowsTheSendersFace expects that colour where no face is drawn: for a message with no sender, and for "<Steve> hello again" once the chatheads module is disabled. The value describes what the host draws, not anything either test owns, so it belongs in one place. Game already wraps the running client for the tests and offers pixel and frame, so I'll put a public SKY there, with a short comment that it is the clear colour in a world where nothing else is drawn.

In HooksTest I'll drop the private field and refer to Game.SKY in both assertions. DnzClientTest gets the same treatment. The value stays 0x78A6FF, so the assertions should keep their meaning. Other test classes may carry their own copy and still need a look. No new test is needed, because the existing assertions already pin the colour.